The questionnaire answer model has been realigned with the server's naming, and the option checkbox listener still builds responses with the old field names, so it no longer fits that model. When a member ticks or unticks options, the new and discarded answers should be recorded with the current fields so they are sent correctly.

When an option is checked, the listener adds a new FormMapper.FormResponse carrying the option id and the owner's questionnaire id. When a previously saved response is unchecked, it adds a copy of that response flagged as deleted, with a CommentResponse holding the saved response's id as the discarded option. It then sets question.result to the collected list and broadcasts ACTIVATE_BUTTON_FINISH. The response model now uses idMemberQuestionnaire instead of memberQuestionnaireId and isDeleted instead of deleted, and CommentResponse takes idMemberResponse instead of discardOptionOtherId. So I rename those arguments and properties in both construction paths and in the discard path. The logic stays the same.

I also assign question.result as a new ArrayList built from results. This keeps it a fresh list, and the result property probably expects a concrete ArrayList; I still need to confirm its declared type. An unchanged multiple selection should still leave an empty result. A test should check that a newly checked option produces a response with the right option and questionnaire ids. It should also check that unchecking a saved response produces a copy marked deleted, with a comment carrying that response's id.